The scale service keeps all of its state in one status bitfield, but every check and update on it uses bare numbers such as 2, 4, 0x40, 0x1000 and 0x8000. The "wait forever" timeout is written as -1, and event masks and the service version are raw integers too. Reading or changing the code means decoding these values from comments, and a wrong literal would go unnoticed. I want the scale service to use meaningful names for these flags and values. Its behaviour must stay exactly as it is, so the code can be reviewed and maintained safely.

Today the scale service tracks everything in m_DeviceStatus through numeric masks. Bit 1 means opened, 2 claimed, 4 enabled and 8 data events enabled. 0x10 is auto-disable, 0x40 async mode and 0x100 "has a display". 0x1000, 0x2000 and 0x4000 select kilograms, ounces and grams, and 0x8000 marks a read in progress, so NewData accepts a reply. Outside the bitfield, getDeviceServiceVersion returns 1007001, readWeight compares the timeout against -1, and setDeviceEnabled passes 31, 4 and 1 to the event queue. The comments are the only key to what each number means, and some of them, such as the one on bit 0x10 in the async path, repeat the number instead of naming it.

The need is readability and the prevention of mistakes, not a functional fix. The same masks appear in close, open, readWeight, setDeviceEnabled, zeroScale, the event dispatch, NewData and RequestWeight. A typo like 0x400 for 0x4000 in any one of them would compile and quietly break unit handling. I'll replace each literal with a named constant: DeviceOpened, DeviceClaimed, DeviceEnabled, DataEventEnabled, AutoDisable, AsyncMode, ScaleDisplay, ScaleWeightKilograms/Ounces/Grams, ScaleRead and Scale_Version. For the event queue I'll use MetroEventAll, MetroErrorEvent and MetroDataEvent. For the infinite timeout I'll use the standard JPOS_FOREVER, which is what callers actually pass under the JavaPOS contract.

I could instead wrap the bitfield in small helper methods like isClaimed() or setEnabled(). That would be a larger change touching the superclass and probably the other device services that share m_DeviceStatus. Named constants keep every expression the same shape, so I can check each substitution against the old value line by line. I'll still need to confirm where these names are declared, whether in SuperDevice17 or an implemented interface, and that each one has exactly the value it replaces. DeviceEnabled and MetroErrorEvent are both 4, and DeviceOpened and MetroDataEvent are both 1. They belong to different fields, so I have to be careful not to swap them.

A few literals I'm leaving for now. The reset mask ~0x3e in open covers several bits at once, and so does the unit-clearing mask ~0x7000. Neither maps to a single existing name, so renaming them would mean inventing composite constants I'd rather add separately. The 248 and 241 passed to AddSerialDevice are port protocol values, not status bits, and are out of scope here. Some comments still cite raw bit numbers. They stay accurate, since the values don't change.

Edge cases mostly come down to value equality. If JPOS_FOREVER were not -1, the async branch would start a timeout thread on an infinite wait, and the sync branch would call wait(timeout + 1) instead of wait(). If any unit constant were off, getMaximumWeight, getWeightUnit and RequestWeight would disagree about metric versus English. Because m_DeviceStatus is probably shared through the superclass, any name already defined there must keep the meaning the claim and release code depends on.

A test should pin the observable behaviour. getDeviceServiceVersion returns 1007001. getWeightUnit and getMaximumWeight give kilogram, ounce, gram or pound results for each unit flag. readWeight and zeroScale throw JPOS_E_NOTCLAIMED and JPOS_E_DISABLED in the right order. close on a claimed device releases it first and then clears the open flag. An async read with timeout JPOS_FOREVER leaves m_TimeoutThread null, and setAsyncMode round-trips through getAsyncMode.